When the security key is blank and an order can't be placed from the market entry order screen, the user sees a "try later" toast, but the loading indicator stays up. The screen looks stuck. The loading state should clear so the user can retry.

In TradeMarketEntryOrderFragment, two order paths check the key with StringUtils.isBlank. If it is blank, each path shows the try_later toast, calls ProtoHelper.fetchSecurityKey, and returns early. Loading has probably already been shown by the time this check runs. The normal request path presumably dismisses it on response, but this early return never reaches that step, so the spinner stays on screen indefinitely. The fix is to call dismissLoading() right before each return.

I'm keeping the change to this early exit and not reordering when loading starts, because the rest of the submit flow should still behave the same. TradeMarketPriceFragment and TradeCloseOutActivity have the same blank-key branch and need the same dismissLoading() call. A test should start with a blank key, trigger either submit path, and check that loading is dismissed, the toast appears, and a key fetch is requested.